The app start test checks that the back button and the hamburger menu icon draw differently. It samples the menu icon's pixel at an offset worked out from the back button's size, not the menu icon's own. If the two views differ in size, it reads the wrong spot and the result is unreliable. It should sample each view at its own centre.

The test renders the decor view into a bitmap. It reads the window positions of `back` and of the view with id `activityMain_toolbarHamburgerIcon`, then compares one pixel from each. For the back button it adds half of back's width and height to its location, which is its centre. For the menu icon it adds half of back's width and height as well. That is only the menu icon's centre if both views have the same size. If the hamburger icon is smaller or larger, the sample may land on padding or outside the icon, so the inequality could pass or fail for the wrong reason.

I'll look up the menu view once and keep a reference to it. Its location goes into its own array, which I'll rename `menuAt` so the name `menu` can hold the view. Then I'll use `menu.getWidth()` and `menu.getHeight()` for its offset. This keeps the assertion's meaning, that the two icons draw differently at their centres, while making it independent of relative view sizes. Nothing else in the test needs to change.